Several activities still cast the result of `findViewById` to the concrete view type, for example `(ContentItem)` and `(PTRListView)`. Now that `findViewById` returns a generic type, these casts are redundant noise and draw lint warnings. The lookups should read cleanly across the screens, with behavior left unchanged.

In this content screen, `num` and `listview` are looked up with explicit casts even though the generic `findViewById` infers the type from the variable it is assigned to. Dropping the cast on an assignment gives the same runtime check. If the id pointed at the wrong kind of view, it would still fail with a ClassCastException at that assignment, so behavior stays the same. The lookups where the result is cast inline and then used at once, such as `((ContentItem) findViewById(R.id.chepi_zds)).setContent(...)`, have no target type to infer from. I keep those casts, because removing them would not compile.

The same cleanup applies to the sibling activities, including lookups through `view.findViewById` in dialogs. The change is mechanical, so the check is a clean build with no new warnings. Each screen should also still open and pull-to-refresh as before.